The renderer builders in ChartFactory, createTimelineRenderer and createTradingRenderer, are almost impossible to read or safely change. They return and build renderer types with single-letter names and configure them through calls like a(...), b(...), Y(), J(), r(), ab(), so nobody can tell which setting a line touches. They also return a type other than ChartRenderer, which checkDatasetRenderer and the rest of the chart code already expect. Please make both builders produce and return a ChartRenderer configured through self-describing settings. The charts must look and behave exactly as they do now.

Right now both builders create an `f` renderer and configure it through overloaded single-letter methods. Which setting a call changes depends on both the letter and the argument type. `a(int[])` sets the margins, `a(double[])` the initial range, `a(boolean)` panning, `a(Paint.Align)` the X label alignment, `a(float)` the text size, `a(double)` the X-axis minimum and `a(double, String)` an X text label. `b` splits the same way, covering pan limits, zoom, Y alignment, background colour, X-axis maximum and Y text labels. `c` and `d` switch between label colours and the Y-axis bounds. Series lines come from an `h` whose `a(int)` and `a(float)` set colour and width. There are also bare calls like `Y()`, `J()`, `r()`, `f()`, `v()`, `x()`, `ai()`, `ab()`, `n()`, `q()`, `u()`, `ap()` and `k()` whose meaning is unclear from their names.

Meanwhile `checkDatasetRenderer` already takes a `ChartRenderer` and calls `getSeriesRendererCount()`, and ChartBuilder's `buildXRangeRenderer` is being moved to `ChartRenderer` and `SeriesRenderer` in the same way. So the plan is to return `ChartRenderer` from both factory methods and build the line renderers as `SeriesRenderer`. Every call becomes its named equivalent. `setMargins`, `setPanLimits`, `setXAxisMin/Max`, `setYAxisMin/Max`, `addXTextLabel` and `addYTextLabel` replace the typed overloads. The bare calls become explicit values: `setXLabels(0)`, `setYLabels(0)`, `setShowTickMarks(false)`, `setApplyBackgroundColor(true)`, `setShowGrid(false)`, `setShowLegend(false)`, `setShowAxes(true)`, `setAntialiasing(true)`, `setShowTextLabelGrid(true)`, `setShowDashedGrid(true)` and `setYLabelsPadding(-2)`. The current-price line's `k()` becomes `setStroke(DashStyle.SOLID)`.

I could keep `f` and `h` and only add comments, but that keeps the type mismatch with `checkDatasetRenderer`. Comments on overloads that resolve by argument type are also easy to get wrong. Named setters make the intent part of the call, so I'm going with them.

This is meant to be a pure rename, so I need to watch the overload resolution closely. `renderer.a(1.0)` is the X minimum and not the text size, because the text size call casts to `float`. `a(tempTimeLength, ...)` passes an int that widens to `double`, so it is an X text label. `b(Color.rgb(...))` is the background colour and `o(...)` the margins colour. The timeline builder calls the Y-label alignment to RIGHT twice, and I'll keep both calls rather than tidy that up now. The branching stays exactly as it is. Tab "3" gets `colorAmount` axes with margins {5, left, 1, right}, and other tabs get `colorRed` with {35, left, 3, right}. The scroll windows keep their values: with dataSize ≥ maxVisibleRange the axis runs from dataSize − maxVisibleRange + 1 to dataSize, and every other case runs from 1 to maxVisibleRange. In the trading builder, type "1" puts its Y labels at the max turnover and at half of it. The price branch keeps both the 5% rounding case and the no-margin case.

Callers that store the result of `createTimelineRenderer` or `createTradingRenderer` in an `f` variable probably won't compile after this and need a look. The same goes for any other code still using `f` and `h` through these paths. ChartBuilder is being moved over alongside this. I'll also reword the comment in `checkDatasetRenderer` so it names `getSeriesCount()` and `getSeriesRendererCount()` and not the old letters.

A test should pin down that nothing visible changed, reading the renderer's settings back through whatever getters it offers. The margins should differ by tab type. With canScroll, dataSize 100 and maxVisibleRange 40, the X range should be 61 to 100, and shorter data should give 1 to maxVisibleRange. The series-renderer count should be one, or two when the type is "0". The Y text labels should sit at the expected values for both trading types. Finally, `checkDatasetRenderer` should accept a dataset whose series count matches the built renderer.